The static `from` factory on `LivePublishStatusModel` parses a bitrate status JSON string, but its local names say little about what they hold. The parameter is `str`, the Gson instance is `jsonMapper`, and the flag that records whether the key is "multimediasendbitrate" is called `equals`. That makes the method hard to read and review. It should be readable at a glance, with the parameter and locals named for their roles. Behaviour, return values and the logged error text must not change.

Today `from` takes a string named `str` and parses it with a JsonParser. If there is no "keyname", or it is empty, the method returns null. Otherwise it lower-cases the keyname with Locale.ROOT, creates a Gson instance held in `jsonMapper`, and stores the result of comparing against "multimediasendbitrate" in a boolean named `equals`. It returns null unless that flag is true and a "value" field exists. It then reads the value, adds device, client and OS properties to the value object, deserializes the model with `jsonMapper`, and attaches the value object's JSON, including the added properties. The name `equals` is the worst of these because it looks like the Object method and hides what is being checked. `str` and `jsonMapper` are merely vague.

I will rename the parameter to `json`, `jsonMapper` to `gson`, and `equals` to `isSendBitrate`. I am keeping the control flow as it is. The declarations sit before the try block and are assigned inside it, and restructuring that would be tempting. Doing it in a pure rename, though, risks changing which paths return null or the partially built model from the catch block. The catch still logs the message followed by "--str--" and the input. I am leaving that literal alone so existing log searches keep matching, even though the parameter is no longer called `str`.

The rename is local. Callers pass the argument positionally, so nothing else has to change. I will apply the same naming tidy-up to the QQ request-code constant in LoginPlugin, but that is separate from this method. A test should pin down four cases: a non-bitrate keyname returns null, a missing "value" returns null, malformed JSON returns null and logs, and a valid multimediasendbitrate payload yields a model whose bitrate JSON includes the added properties.